The user model class is named User2. The numeric suffix says nothing, it reads like a leftover, and every caller has to import an odd name. Some Kotlin code even aliases it back to User. The class should simply be called User across the codebase, and behaviour should not change.

Today the model class in com.selratia.base.api.model is declared as User2, and consumers refer to it by that name. In this fragment, CurrentUserParticipationFragment reads d.currentUser from CollaborationData into a User2 local and appends its name plus the current_user_indicator string to the primary text. CachedValues.currentUser is typed ResettableSupplier<Optional<User2>>, so every caller that reads the current user also spells out User2. I am renaming the class itself rather than adding a User subclass or alias, because an alias would leave two names for one thing. That means every reference has to move in the same change: the class declaration, CollaborationData's fields, CachedValues, SessionPreferences, UserDescriptor's generic argument, the casts in SelectorFunction and RemoteInsertMilaTroModel, and the Kotlin import whose "as User" alias becomes redundant.

In this file only the import and the local's type change. The local variable name user2 can stay for now. I still need to check other places that might carry the old name as text, such as reflection, JSON or ORM mappings keyed on the class name, ProGuard rules, and string lookups. The microorm @Column annotations map fields, so they are probably unaffected, but this is worth a check. A test should show that the fragment still renders the current user's name followed by the indicator, and that CachedValues.currentUser still loads.